Validating a partnership through the Firebase source sends nothing useful to the backend. The partnership ID and the field values the user entered never reach the `validatePartnerships` function, so validation cannot work. The call must include that data.

In `validatePartnership`, a `ValidatePartnershipRequest` is built from `partnershipId` and `fields`, but the result is thrown away. The payload map then passes `"content"` as null next to `"lang"`, which comes from the current language of the Koin-resolved `Application`. So `validatePartnerships` is called with empty content. The fix is to keep the request in a local value and put it under `"content"`. I am not building a fresh map of the ID and fields inline, because the request type already holds that shape, and reusing it keeps this method consistent with how the other calls in this source probably build their payloads.

Still to check: whether the callable can serialize a `ValidatePartnershipRequest` object as it is. It may need converting to a map first, depending on how the sibling methods handle this. That may be why other files change too. A test should capture the data handed to `call` and assert that `"content"` carries the given partnership ID and fields, not null.